Every Robolectric test class that talks to the replacement server repeats the same setup: a temporary folder rule, a server field, a @Before that starts the server in that folder, and an @After that stops it. This copy-and-paste is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a running, cleaned-up server from one shared piece, with access to the server and its folder.

In PlaceJobsTest today, a TemporaryFolder rule feeds AppFixture.startServer(folder.getRoot()) inside loadPlaces, and a separate stopServer method stops it afterwards. AppStartTest, RouteSearchTest, MapJobsTest, MapJobsScreenTest and UpdateJobsTest all carry the same boilerplate. My plan is to pull this into a JUnit rule, AppFixture.Server, which owns its temporary folder, starts the server before each test and stops it after. Tests can reach the server through get() and the served files through folder(). A rule fits better than a shared base class because these classes already use @Rule, and a rule does not take up their single superclass.

Ordering is the main concern. PlaceJobsTest's @Before still calls installMap and loadPlaces, which need the server. JUnit applies rules around @Before and @After, so the server starts first and stops after the setup and teardown. The folder must also be created before the server starts and deleted after it stops, so the rule probably chains them itself. Other files that used server or folder directly, such as bumpVersion, getReceived and the download.zip path, move to the accessors. The existing tests still passing is enough to confirm the rule works.